Composable wrapper classes such as ActionFunction2 implement an unclearly named interface, kp1, and return be5.a instead of the standard Kotlin function and unit types. They should present as ordinary two-argument Kotlin functions returning Unit, so they stay readable and fit callers that expect those standard types.

Right now ActionFunction2 implements kp1 and stores its content as a kp1. Its invoke casts the first argument to vj0 and calls ComposeHelpersKt.SectionHeader with title, combinable, variant, content, the composer, j92.M(changed | 1) and defaults. It then returns be5.a. The same pattern is being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE in ComposeContentJob, ParamsDispatcher, ContentLambda2 and ScopedFunction. If only some wrappers move, kp1-typed and Function2-typed values get mixed, and SectionHeader's content parameter probably has to agree with whatever this field holds.

I could keep kp1 and convert at each boundary. That adds shims and leaves the unclear name in place, so I am switching the interface, the content field, the constructor parameter and the return value together. The byte and short narrowing of variant, defaults and changed stays as it is, along with the OR with 1 before j92.M. I still need to check SectionHeader's signature and every place that constructs ActionFunction2. A test should confirm that invoke forwards content unchanged, passes j92.M(changed | 1), and returns Unit.INSTANCE.